When scrolling the users list, rows sometimes show the wrong profile picture. A download that was started for one user can finish after its row has been recycled for someone else, and it then overwrites that row's picture. Each row should only ever show the picture of the user it currently displays.

Right now getView resets the image to the facebook_default drawable and starts a file download for the user's picture. The onComplete callback captures a final holder and, when result.isSuccess(), decodes the stream into a Bitmap for holder.mProfileImageView. The ListView reuses convertView, so that holder can already belong to a different position when the callback runs. Nothing checks this, and a late download for an earlier user lands on the recycled row.

My fix is to have the ImageView itself record which user it is currently bound to. In getView I set the tag to the QBUser and make the user final so the callback can compare against it. I apply the result only when it succeeds and the tag is still that same object, checked by reference. A stale download then just leaves the default in place, or a newer result. This is lighter than cancelling downloads. It does assume getItem returns the same instance for a given row; if the list is rebuilt with new objects, a legitimate result could be dropped, and that needs a look. A test should bind a row to user A, rebind it to user B, and then complete A's download. It should check that A's picture is not applied.